Submitting changes from the unified Ethernet ESTC endpoint wizard never gives up on failure. When submission throws, the error is logged and the whole pass repeats indefinitely, which can hang the caller. A failed submit should be logged once and reported back as a failure.

Right now the method sits in a while (true) loop. Each pass sets the control status and child action on every MO in aInMos, builds a ConfMosMe from getWizardMethod() with hierarchical input, runs prepareMos, and returns true on success. Any exception is caught, logged as "Error in submit changes: ", and the loop starts again. Nothing stops it, so a failure that keeps recurring, such as bad input or a persistent backend fault, probably spins forever, logging the same error over and over while the caller waits.

The smallest fix is to return false from the catch block after logging. The method then reports failure the way it already reports success with true. I am not adding a retry count or backoff, because no bounded-retry behaviour is asked for. The loop remains but becomes effectively single-pass, and I am updating both comments to say so. Callers that ignore the boolean, or that rely on eventual success, still need a look. A test should make submission throw once and assert that the method returns false, that the error is logged once, and that the submit is attempted only once.